Fragment state such as the view binding and the current screen design cannot be reached from outside the fragment. Tests and collaborating code need to read it directly, for example to check which design was applied. The fragment's behaviour itself should stay unchanged.

In MoreFragment, both `binding` (delegated through `viewBinding(FragmentMoreNewDesignBinding::bind)`) and the mutable `design` are private. Anything outside the class therefore can't check which views were bound or which `Design` is currently held. Other fragments such as CharityListFragment, CardSkinsFragment and AccountDetailsFragment are being opened up the same way, so MoreFragment should follow that convention. I'm dropping the `private` modifier and leaving the default public visibility. Kotlin has no package-private, and `internal` would be another option, but the sibling fragments use plain public, so I'll match them.

I'm only exposing these two members. `rates`, `referralInfo` and the view models stay private, since nothing needs them yet. `design` stays a `var`, so outside code could now write to it. That's a side effect to keep in mind, though the fragment's own logic doesn't change.

A test should pin down that after the view is created and a design result arrives, `design` holds that value and `binding` gives access to the expected views.